The firmware update screen freezes while the new image downloads: the whole file is fetched on the screen's own thread, and to allow that the code also swaps out that thread's strict-mode policy for the rest of the app. The download should run without blocking the screen, leave the screen thread's policy alone, and still start the transfer or show the error when it finishes. Separately, incoming packets are sometimes misread when a value's hex digits happen to form the start or end marker across two bytes, for example an odometer reading of 0A A0.

Right now, when the user confirms an update, the click handler builds a URL from version.url, installs a StrictMode.ThreadPolicy with detectNetwork and penaltyLog, opens the connection, and copies the stream into newFilename in 1024-byte chunks. All of this happens on the thread that runs the click. Then it calls restartOAD(), or on failure writes to tv_debug, resets the progress with updateBattery(0) and shows a tip. Because setThreadPolicy runs on the UI thread, it replaces that thread's policy for as long as the app lives. If reading fails, the output stream is never closed.

I want the fetch to run on a plain new Thread. I'm not adding an AsyncTask or an executor, because nothing else in this handler suggests one. Once the file is written, I hand control back with runOnUiThread, both for restartOAD() and for the error path, since those touch views and device_update_progress. The policy call can stay inside the worker. It then only affects that short-lived thread, so the screen's own policy is left as it was. BinUrl has to become final so the anonymous Runnable can capture it. newFilename is also captured, so I need to check that it is already final or effectively final for the language level in use. The caught exception is made final so the UI-side Runnable can read its message. I'm also wrapping the write loop in try/finally so that os and is get closed even when a read fails partway through.

The parsing bug comes from the pattern ".*(AA.*AC).*". It looks for AA and AC anywhere in the hex text, with no regard to byte boundaries. A value like 0A A0 puts "AA" at an odd offset, and the greedy leading .* favours the last AA it can find, so a marker built from two halves of different bytes can win. The new pattern is ".*?(AA(?:\\w{2})*?AC).*". It takes the earliest AA that works and then walks whole two-character pairs until the first AC that lines up with that start. This means digits that straddle bytes after the real start marker can no longer be taken for a marker. The same pattern appears in the detail and remote screens, so they get the identical change to keep all three parsers consistent. The pattern still assumes the buffer begins at a byte boundary; I think that holds because the buffer is emptied after each match.

There are some edge cases to think through. If the activity finishes during a download, the posted Runnable still runs findViewById and showTips, which is the same exposure the old code had when it failed late. Two quick taps could start two downloads writing the same file, and nothing here guards against that. The file.exists()/delete() step still runs on the UI thread before the thread starts.

For tests: update() can no longer assume the download is done when the click returns. It has to wait until the OAD_State field moves off "NULL". The firmware test should compare StrictMode.getThreadPolicy() before and after the update to show that the main thread's policy is untouched, and then still check that the image reaches the scooter intact. On the parsing side, setting the odometer to 40970 puts 0A A0 into a packet, and the detail screen should then show "41.0Km".